The monthly ranking screen, like the daily and total ranking screens, can update its views from a background thread when the network request fails. The other error callbacks already go back to the UI thread first. A network failure should show the empty layout the same way, without risking a crash or odd behaviour. The monthly screen should also use the shared ranking presenter that the other ranking tabs use, not a month-only one.

In MouthFragment, netError() calls showEmptyLayout() directly. The existing comment says this runs on the caller's thread and does not go through mHandler, unlike the other error callbacks. The presenter probably calls netError from its network callback thread, so view visibility is changed off the main thread. Android can throw for that, or the change may simply fail to show. I'll wrap the call in mHandler.post with a Runnable. That matches the pattern the comment points to and keeps the existing handler as the single path to the UI. A runOnUiThread call would need getActivity() and a null check after detach, and the handler is already set up. DayFragment and TotalFragment have the same direct call, so they get the same fix.

Separately, I'm replacing RankingMonthPresenter with RankingPresenter in the import, the field and the constructor call. The constructor takes the same (mContext, this) arguments. I still need to confirm that RankingPresenter drives the month query the way the old presenter did, probably through the tag or kpi set in onCreateView. A test should trigger netError from a non-main thread and check that the empty layout becomes visible on the main looper without an exception.